The user career code hard-codes nine levels per world in several places: computing the total level count, finding which world a level belongs to, and unlocking each world's first level. These copies of the number can drift from the engine's own notion of world size. The career bookkeeping should follow the engine's levels-per-world value so that world sizes stay consistent everywhere.

Right now CGUserCareer uses a literal 9 in three spots. eMaxLevels is 9*eMaxWorld. The ready-check maps a level to its world with nLevelNumber / 9 and compares m_nMoney against m_arrCashToUnlockWorld for that world. The unlock loop goes from world 1 to eMaxWorld-1 and touches m_arrLevelScore[world*9], raising a negative score to 0 and calling UnlockSurvivalLevel(world). CGEngine already defines eLevelsPerWorld, so I'll use that constant in all three places instead of the literal 9. I'm not adding a local constant in this class, because that would just be a second copy that can fall out of sync. The Javadoc still describes "nine levels per world" with level 20 in world 2. That example is fine as long as the value is 9, but I should reword the text to point at the engine constant.

Other code may also assume 9, such as level selection or layout in the engine. That needs a look but is outside this file. A test should check that eMaxLevels equals eLevelsPerWorld*eMaxWorld. It should also check that a level at a world boundary maps to the correct world. Finally, it should check that once there is enough money, the unlock loop sets the first level of each world from 1 to eMaxWorld-1 to 0 and leaves scores that are already non-negative alone.